Several emulator tests each keep their own private copies of the same helpers. One writes a temporary descriptor with extra properties. One looks up a game text by id through reflection. One reads a field of the running game screen. The copies are identical and have already drifted from what the shared phone harness offers: its game-field reader does not look in base classes. The tests that need these helpers should get them from the shared harness. That way a fix or extension happens in one place, and new tests do not have to paste the same boilerplate again.

Right now MoreGamesTest, CheatTest and TrialTest each define a private text(int) and a static jad(String...). text(int) loads GameDisplay through the MIDlet's class loader and invokes its static getText. jad(String...) writes a temp .jad file with the fixed MIDlet-1, MIDlet-Name, MIDlet-Vendor and MIDlet-Version lines, appends the given properties and returns the path for Phone.start. CheatTest also has its own field(name) helper, which walks the game class and its superclasses to find a declared field. It exists because Phone.gameField only checks the game's own class and so cannot see fields declared in the Widget base.

I am moving all of this onto Phone. Phone.jad stays static, because tests call it before any phone exists, to build the path passed to Phone.start. text becomes an instance method, since it needs the running MIDlet's class loader. I also rework gameField around a shared lookup that walks superclasses. That lets CheatTest drop field() and call phone.gameField("showWarnB") and phone.gameField("state"). The lookup throws IllegalStateException with the field name when nothing matches. That is the same behaviour CheatTest's helper had, and clearer than the old catch-all around the single getDeclaredField. I could instead put the helpers in a common abstract test base class, but Phone is already the object every test holds, and gameField lives there already. A second home would split the helpers again.

In MoreGamesTest the change is mechanical. text(126) and text(127) become phone.text(...), and the descriptor built with "DCHOC-GMG-0: none" and "DCHOC-GMG-1:  http://b.test/g " goes through Phone.jad. The now-unused File, IOException, StandardCharsets and Files imports go away. ArrayList, Arrays and List still appear in the imports after this, so I should check whether anything still uses them. The jad lines must be written exactly as before, in UTF-8, with the same header, temp prefix and deleteOnExit. The odd spacing in the GMG-1 value has to survive untouched, because that test checks how the value is trimmed.

No new test is needed for the move itself. The existing assertions on page text, descriptor overrides and the cheat/trial flows pin it down if they pass unchanged. The one real behaviour change is that gameField now also finds base-class fields. The CheatTest reads of showWarnB and state exercise that, whichever class declares them.